Several classes in app.dispatch and the touch-handling code name Compose's state type by its full package path, androidx.compose.runtime.MutableState, everywhere: fields, constructors, locals and even doc comments. This makes them noisy and hard to scan. Each should import the type once and use the short name. Behaviour must not change.

Today MutableStateAction declares its $state field, its constructor parameter and the locals in cases 5 and 6 with the fully qualified androidx.compose.runtime.MutableState. The class comment repeats the full path too. The same pattern shows up in EmailActionLambda (both constructors and the locals in case 2 and default), NormalizedTouchListener and TouchListenerInstaller. Nothing suggests a name clash that would force the long form. MutableStateAction already imports ScanState, Unit and Function0 normally, so the qualification looks like an inconsistency. The simplest fix is a plain import of androidx.compose.runtime.MutableState in each file and switching every use to the short name. I would not add a wrapper or a type alias, because that would hide the Compose type the code really works with.

Before importing, I should check each file for another type simply named MutableState. If one exists, the short name would resolve to the wrong type or fail to compile. That seems unlikely here. The edit is purely textual: the cases 5 and 6 flip logic, the Unit.INSTANCE returns and the constructor argument order all stay the same. A compile is the real check. Existing tests of these actions should pass unchanged, and no new behaviour needs pinning down.